The TCP server component keeps a shared list of connected sockets. The server, reader and message-sending threads all touch it at the same time, so it can throw or misbehave when clients connect or disconnect during a send. It should stay consistent under this concurrent use.

The static socketlist in TcpComm is a plain ArrayList. Going by how the component is built, the server thread probably adds a SocketClass when a client connects. Reader threads probably drop entries when a connection ends, and the sendMsg path walks the list to write to every client. An ArrayList has no guard against this. A walk that overlaps an add or remove can throw ConcurrentModificationException, and unsynchronized writes can lose entries or leave the list in a bad state.

I could wrap every access in synchronized blocks, but that means finding each call site and holding a lock during socket writes. That is slow and easy to get wrong. CopyOnWriteArrayList fits this case better. Changes are rare, since they happen only on connect and disconnect, while walks happen on every send. Its iterators work on a snapshot, so no call site needs to change. The one catch is that a send can still reach a socket that has just been removed, and that write will fail. I still need to check that the send loop handles a closed socket without trouble. A test should connect and disconnect clients while messages are broadcast in a loop, and check that no exception is thrown and that the list ends up empty.